When the team list request returns an expired-session state, the screen tries to read data that isn't there and silently fails. It should re-authenticate the user instead. Parse errors should tell the user something went wrong, and a failed load-more request shouldn't skip a page on retry.

Right now the success callback in TeamFragment reads rtState and rtMsrg, then goes straight on to parse rtData as a JSON object. When the server reports rtState of -1 (which I take to mean the login has lapsed), rtData is probably empty or not an object. Parsing it throws a JSONException, which is only printed, so the user sees nothing happen. I'll check for -1 right after reading the state and hand off to MainActivity's autoLogin with the current activity, then return before any parsing. Constructing a new MainActivity just to call that method is clumsy. I'll still follow it if that is how autoLogin is reached elsewhere, but that needs a look. In the catch block I'll also show a "数据解析失败" toast so parse failures become visible.

In onFailed, page has probably already been bumped before a load-more request. A failure then leaves it one ahead, and the next attempt skips a page. I'll decrement it only when page > 1, so the first page is never pushed below 1. A test should cover three things: rtState -1 triggers autoLogin and skips parsing, malformed data shows the toast, and a failed page-2 load retries page 2.